Many presenters across the patrol screens close the wait dialog at the end of their Rx chains by passing TipDialogs::dismissWaitDialog directly to doFinally. That form is fragile: it can break the build whenever the TipDialogs dialog API changes. The chains should keep dismissing the dialog exactly as today while no longer depending on the method's exact signature.

Right now each request chain in this presenter (the list search, the search-view search, and the call that ends in showEmpty) uses a method reference to TipDialogs.dismissWaitDialog as the doFinally Action. A method reference only compiles when the compiler can match one dismissWaitDialog to Action's no-arg shape, with any return value discarded. If the method gains overloads, the reference probably becomes ambiguous or fails to compile. A plain lambda that calls TipDialogs.dismissWaitDialog() with no arguments picks the no-arg call explicitly and discards any return value, so it is robust to that.

The behaviour stays the same: the dialog is still dismissed in doFinally, after observeOn(AndroidSchedulers.mainThread()) and before RxLife binding, on success, error or disposal alike. The same pattern sits in many other presenters (detail, map, period, label, task, offline and so on), so I change every call site at once, and I should search the project for any remaining method references. There is no new logic to test. A build that compiles is the main check, plus confirming that the wait dialog still closes after a request.